The Robolectric test harness has no way to get at the book detail screen or to finish a download. Tests for BookActivity and PurchasedBooksActivity need a real, app-built intent for a given book id. They also need a download to run to completion. Without both, the purchase and download flows go untested. The harness should offer both without tests knowing internal intent extras or service wiring.

AppRun already has helpers that idle the looper until a condition holds and that pull the next started activity. It has nothing that opens BookActivity for a chosen id. I could build that intent by hand in each test, but it would drift from the extras the app really uses. So I go through the push-notification route. I launch LauncherActivity with notificationType 3 and the id as a string. I take the next started activity, which should be BookActivity after the app resolves the book, and I allow 15000 ms for that. If something else starts, or nothing does, I throw an AssertionError that names the book id and what actually started.

Downloads are the harder part. Robolectric only records startService and never runs the service. So the helper has to drain the started services until it finds DownloadService, then build it with that intent and call create and startCommand itself. Success means DownloadManager's getDownloadingBookId is back to -1. If the service never starts within the time limit, the helper returns false instead of throwing, so tests can assert that no download happens. Tests should cover the detail fields, including an empty duration string, which BookActivity now also shows as not available.